The account holder that VoIpService works with now exposes the underlying SIP account through an accessor method instead of a property. The service still reads it as a property everywhere, so it no longer builds against the updated holder. The service should go back to compiling and behave exactly as before: state queries, DTMF, busy reject, call controls and registration pause/resume all reaching the same account.

The state, DTMF, busy-reject, registration and call-control operations in the binder go through the same chain: the nullable `account` holder, then its `account` property, then the call on the SIP account. Examples are `stateHolder?.get()` with a fallback of 1 in `getState`, `hangupWithStatus(486)` in `rejectBusy`, `sendDtmf`, `isRegConfigured`/`isRegistered` guarding `setRegistration` together with the `netMonitor` register/unregister calls, and the `accept`/`answer`/`hangupWithStatus` calls in the call-control helpers. The holder now offers `getAccount()` instead of the property, and this seems to be part of a wider accessor cleanup, since auth code elsewhere is moving to `isLoggedIn()` and `getAccount()` as well. So the fix here is a mechanical swap of `account?.account` for `account?.getAccount()` at each site, keeping the safe-call chain so a missing holder or missing account still falls through to the same defaults: state 1, registration checks false, and no-ops.

I keep the change purely to the accessor. Reordering or changing which SIP method each helper invokes is out of scope, and that mapping still needs a look on its own. I also need to grep for any other readers of the old property in other services or tests. A test should pin down that `getState` returns 1 when there is no holder or no account. It should also check that `pauseRegistration` and `resumeRegistration` touch `netMonitor` and `setRegistration` only when the registered or configured check is true.